In the order search result presenter, the parameter of `reqOrderData` that feeds the order status filter is named `orderId`. Anyone reading or calling the method assumes it takes an order identifier. The name should match what the value means, so callers pass the right thing.

Right now `reqOrderData` takes a String named `orderId` and passes it straight into `reqOrderManagerBean.setOrderStatus`. Nothing in the method treats it as an identifier, so the value is really an order status and the name is misleading. I'm renaming the parameter to `orderStatus` and updating its one use in the setter call. Behaviour stays exactly the same: the same value goes to the same setter, and the other fields (type, userId, enterpriseId, flow date, start and end dates) are untouched. I'm not adding a separate status parameter, because the code already uses this argument only as a status.

The method carries `@Override`, so the contract interface probably declares the same parameter as `orderId` too. Java doesn't require parameter names to match, but that declaration is worth a look so the contract reads consistently. Callers pass arguments by position, so they still compile. It's still worth checking whether any of them actually pass an order id there. No new test is needed beyond confirming that the status value still reaches `setOrderStatus`.